The storage bridge lets a host register a per-app template function that fills `{{placeholder}}` values in stored parameters. Today its registration method takes a Kotlin `Function1`, so Java callers have to depend on the Kotlin standard library and write `invoke`-style lambdas that return a value. We want a plain Java callback type for registration instead, while placeholder substitution keeps working exactly as it does for values read by key.

Right now `StorageApi` stores a `HashMap<String, Function1<String, String>>` keyed by the view's appKey. When reading keys it looks up the function for `view.appKey`, or skips the lookup if there is no view. For each key it reads `ConfigStore.INSTANCE.getString("ejs_" + key)` and applies `fun.invoke(value)` only if a function is registered. The only reason this class imports `kotlin.jvm.functions.Function1` is this callback type. From Java that forces a Kotlin dependency in the public registration signature, which is awkward to call.

I'll declare a small nested public interface in `StorageApi` with a single method that takes the raw value and returns the substituted string. The map, the registration method and the call site then switch to it, and the Kotlin import goes away. A single-method interface stays lambda-friendly from both Java and Kotlin. Inventing a broader callback or reusing some other generic functional type would just move the dependency problem elsewhere. The null handling stays as it is: no view or no registered function returns the raw value. Anything that currently registers with a Kotlin lambda probably still compiles through SAM conversion, but callers passing an explicit `Function1` instance need a look. A test should register a function for an appKey and check that values for that app are transformed while other apps get raw values.